Several Robolectric test classes in the app carry leftover imports that nothing uses anymore: views, fragments, preference helpers, and in some cases a redundant per-class @Config. The clutter raises compiler and IDE warnings and hides what each test really depends on. The test sources should compile cleanly, without the dead references.

This test file imports ViewGroup, TextView, Fragment and PreferencesHelper, and none of its test bodies probably reference them anymore. The same pattern shows up across sibling job tests. One imports JsonArray and CoreTestSupport without using them. Another imports PreferencesHelper. Some, like ShellJobsTest and TopicJobsTest, also carry a class-level @Config naming ShadowMyApplication and the com.smart.page.base instrumented package, along with the imports that only that annotation needed. I want to prune these rather than suppress the warnings, so each file's import block shows its real dependencies.

Imports are the simple part: each one only needs a search of its file for the simple name before it goes. Dropping @Config is not cosmetic, though. It only keeps behaviour the same if an equivalent shadow and instrumentation setting still applies, probably through robolectric.properties, and I still need to check that. The proof is a clean compile followed by a run of the affected Robolectric tests, which should pass unchanged.